The click listener that opens an app's store page keeps a short local copy of its position, named `i`, and also gives its constructor parameter the same opaque name. A reader then has to trace back to learn that `i` is just `this.index`. I would like the class to read clearly, with the constructor parameter and the branch conditions using the meaningful name `index` throughout. Nothing a user sees should change: every position from 0 to 5 should still open the same store or web page, and any other position should still do nothing.

`AppLinkClickListener` stores a final `index` from its constructor, whose parameter is called `i`. In `onClick` it copies that field into a local `int i` and branches on it. Positions 0 through 4 each try a `market://details?id=...` intent and, on `ActivityNotFoundException`, build a web fallback intent. A final else returns early when the value is not 5 and otherwise handles position 5 the same way. The local copy adds nothing, because the field is final and cannot change during the call. The short name just hides what is being compared.

My plan is to rename the constructor parameter to `index`, assign it with `this.index = index`, drop the local variable, and compare the field directly in each condition. Another option is to keep the local and rename it to something like `position`. That still leaves two names for one value, so reading the field directly is simpler. I am deliberately not turning the if/else chain into a switch or a lookup table of package names in this pass. That would alter more lines and make it harder to confirm that the behaviour is unchanged. The comment about positions 0 to 5 mapping to one package each stays accurate either way.

On edge cases: since `index` is final, reading it several times gives the same result as reading the cached copy once. The `index != 5` early return still covers negative numbers and anything above 5. The mixed `http` and `https` fallback URLs stay exactly as they are, because this change is only about naming. The field stays public and its name is unchanged, so any callers probably need no edits, though a quick search for uses of the constructor is worthwhile.

A test should build the listener with each position from 0 to 5 and check the intent it launches. It should also check the fallback intent when the market activity is missing, and confirm that a position such as 6 or -1 starts nothing.